A report data source cannot say whether its records are bundled with the report or fetched from the catalog. Callers need a per-data-source setting, off by default and persisted with the other data source properties, so they can tell which source applies.

Right now JetRptDataSource carries persisted properties such as securityFunc, a JetString named "SecurityFunction", plus the logic that attaches or removes the HDS child. Nothing on it records where its rows come from. Code that needs to know whether a data source ships its records inside the report has no place to ask. I'll add a JetBoolean property named "Bundled" with a default of false, so existing reports that lack the property load as catalog-backed. I'll also add an isBundled() accessor so callers don't have to reach into the property object. A JetBoolean fits better than a plain field because it is stored and shown in the designer the same way securityFunc is. The BooleanEditor that is being filled in probably covers its editing as "True" or "False".

Code that reads records will probably need to branch on isBundled(), and I still have to check those callers. Tests should confirm that a new data source reports false, and that setting Bundled survives a save and reload.